In the shop fragment's ad-image download code, the stream that saves each downloaded image is named `out2`. No first `out` exists in either scope, so the name suggests a companion variable that isn't there and makes the caching code harder to read. It should get a plain name, with identical behaviour.

Two branches write ad images to the cache. One handles the case where an ad already exists and its image needs downloading; the other handles the case where there was no ad before and the image is fetched directly. Each opens a FileOutputStream at ImgCache.getPath() + "/" + img, writes the bytes from HttpServer.getImageBytes, closes it and sets isRefreshADImages. Both call that stream `out2`, yet nothing named `out` lives beside it in either block. The suffix looks like a leftover and implies a second stream that doesn't exist. Renaming it to `out` in both blocks is enough. Each declaration sits in its own nested block, so the name can't collide, but I still need to check the enclosing method for an existing `out` that would shadow or clash.

This is the same kind of naming cleanup as replacing `s1` with `title` in the share dialog elsewhere. That makes it a pure rename. The write and close calls, the null-bytes path that sets isAllLoaded to false, and the refresh flag all stay as they are. No new test is needed; compiling and a quick check that ad images still land in the cache directory is enough.